Several input paths in the translator misbehave. Pasting English that is all capitals, such as "GOOD MORNING", is refused with "Paste only English text!", and multi-line clipboard text with Latin letters on a later line is judged wrongly in both directions. In Hindi mode, Latin capitals slip through. Clearing the input from the Hindi keyboard leaves the progress label in the output instead of blanking it. Speech recognition is handed the language as a Locale object rather than a language tag. The custom Hindi keyboard must also fit entirely on a typical 360×640dp phone screen.

Today both paste handlers in TranslatorActivity, and the matching ones in PronunciationActivity, decide with `matches(".*[a-z].*")`. That only looks at lowercase, so "GOOD MORNING" fails the English check and "नमस्ते OK" passes the Hindi one. Because `matches()` must cover the whole string and "." does not cross a line break, any clipboard text with a newline fails the match outright. Multi-line English is then refused, and multi-line text is accepted as Hindi even when it holds English. I'll change all four pattern sites to `(?s).*[a-zA-Z].*`. The DOTALL flag is simpler than splitting into lines or switching to `find()`, and it keeps the "any Latin letter" rule identical on the English and Hindi sides.

The clear problem comes from the text watcher. Its `afterTextChanged` always calls `setProgressText(txt_output_text)` and posts to `viewModel.sourceText` only when the text is non-empty. The language-switch handler works around this by blanking the output a second time after clearing the input. The keyboard's "Clear" key has no such workaround, so the label stays. The watcher itself should blank the output in the empty branch. Then every way of emptying the input behaves the same, and the comment in the switch handler needs rewording. Its trailing `setText("")` can stay as harmless.

For speech, `RecognizerIntent.EXTRA_LANGUAGE` is meant to carry a string language tag, but the code puts in the Locale as a Serializable. A recognizer reading a string extra probably gets nothing and falls back to its default language. Sending `locale_eng.toLanguageTag()` and `locale_hindi.toLanguageTag()` gives "en-US" and "hi-IN". The test then reads them with `getStringExtra` and compares against those literals, so the `java.util.Locale` import in the test is no longer needed.

The keyboard-fit requirement is the part I can't just assert without checking the layout. I'll pin the configuration with `@Config(qualifiers = "w360dp-h640dp")` and add a static helper that other tests can share. It settles the layout, takes the keyboard view's location in the window, and checks each key's right and bottom edges against the root view's width and height, with the view's left and top padding added. The failure message should name the key that is cut. I check after the keyboard first opens and again after "Next", because the second page has its own keys. The keyboard XML or layout height still needs a look to make this pass on a 640dp-tall screen. OtherToolsTest uses the same helper for the pronunciation keyboard.

Several edge cases in the paste test need care. In the Hindi branch, the clipboard still holds the previous multi-line value, which would now be rejected for its own reason. I therefore copy "OK BYE" first, so the rejection proves that capitals are caught. The English branch should cover an all-caps string and a string with Devanagari on the first line and English on the second. Both should land in the input unchanged, newline included.

In the keyboard test, I'll call `settle()` around "Clear" so pending posts and the watcher have run. Then I assert that both the input and the output are empty. Finally, the test is renamed to say the keyboard fits the screen.